The receive-payments tests (merge pay, collect and create a receipt, the cashier code, the receipt records with delete) never go the way an agent does. They open each screen straight through the router's URIs on a pre-signed-in session. So nothing shows that the app's start, the login and the order tab's 收款 and 合并收款 actions actually reach these screens, or what the agent lands on after finishing the cashier code. I want those four flows driven from the app's start through the order list. The amount-limit and merge-sum checks can keep opening their screens by URI.

Today every test here starts from `SignedIn.start()`, which brings up a stub server on an already-signed-in session. Each screen is opened by `jump`, which builds an intent with the inner-jump action and the router URI and hands it to `AppDriver`. The `receipt` helper jumps to the single-collect URI for F5101, types the amount, creates the receipt and leaves `PayCommandWordActivity` on top. This reaches the right activities, but it skips how they are actually opened. It does not cover the launch and login, the order tab, or the list's fund actions with the extras they pass. It also misses where the app returns once the cashier code is done.

I'll move the E1 to E4 tests onto a path from the app's start. An `orderTab` helper starts from `MainScreen.fromStart()` and clicks `radiogroup_order`. From there the tests click the list's buttons by label. 收款 is the first fund's collect action, which is SN5001's deposit. 合并收款 opens the merge screen. The stub server's setup and teardown then belong to that entry point, so `@After` calls `MainScreen.stop()` and the `@Before` goes. The payment-request test is moving the same way, and both should share one entry point rather than each keeping its own signed-in setup. I'm keeping `jump` for the field-limit and merge-sum tests, because they test the screen itself, not navigation. It now goes through `MainScreen.open` with a session token and the URI, so all screens come from one place.

`receipt` now takes the app already on the order tab. It clicks 收款, checks that `StartPayActivity` is current, and then makes out the receipt as before. The cashier-code test changes meaning. It still checks that the code is six digits, and after `txt_btn_right` it now asserts that `MainActivity` comes back showing BS5001. Before, it opened a fresh collect screen to compare codes. That comparison moves into the records test. There I finish the cashier code, collect again from the list, check that 49,000.00 is left to wait, and open the records. The record's cashier number must equal the code shown earlier, the ￥1,000.00 row must be there, delete must remove it, and going back must show 50,000.00 again.

A few points need care. Some clicks fire a request whose answer the next screen depends on. Those are the merge-pay button, the back button after a delete, and the merge selection's select-all and pay clicks. Before each of them I call `MainScreen.later()`, which I take to control when the stub's response is delivered relative to the click. Its exact contract still needs a look. The merge-selection test used the `receipt` helper to use up F5101's full 50000. That helper now assumes the order tab, so this test types and creates the receipt inline on the jumped single screen, then jumps again to check that create is no longer clickable.

The order list now has to lay out the buttons for several funds, and `clickText` needs them on screen. So I'm raising the Robolectric height qualifier from h1600dp to h3000dp, which probably keeps the action buttons I click inside the laid-out area. Every test method now declares `throws Exception` because the entry points do I/O. The `Intent`, `Uri`, `SignedIn`, `StubServer` and `Before` imports go away.

The tests should pin down a few things. The list's first 收款 opens collect with 50,000.00 waiting. Selecting all funds in merge sums to 650,000.00. Finishing the cashier code returns to the order list with BS5001. The record carries the same six-digit code. Deleting it restores the waiting amount.